The shared helpers on `App` have been renamed. The layout inflater is now `App.layoutInflater`, and the URL resolver is now `App.getImageUrl`. The plaza audio-select adapter still calls the old names, so it no longer compiles. It needs to build again and keep its current row behavior.

Right now `getView` in `PlazaAudioSelectAdapter` does two things with the old `App` API. It inflates `new_album_select_list_item` through `App.inflater`. It resolves the user's avatar file id through `App.getFileUrl`. The fix is a straight rename to `App.layoutInflater` and `App.getImageUrl`. Other adapters and activities that use these helpers are being moved the same way, so this file should match them. Keeping an alias on `App` for the old names would be the other option, but that only leaves two sets of names in use.

The logic stays as it is. The placeholder `plaza_normal_small` is set first. The avatar is loaded only when the resolved key is non-empty, so a user with no avatar keeps the placeholder. I still need to check that `getImageUrl` returns empty or null for a missing id the way `getFileUrl` did. A test should inflate a row with and without an avatar id and check that the image stays on the placeholder or loads, as it does today.